The gadget factories name the same arguments differently from one class to the next. The element view passed to createGadget and createButton is called parentView, viewport or root depending on the class. In the add-attribute button, the style value array is called "children", and so is its doc comment, even though these are parameters, not child elements. Anyone reading across these classes or writing a new factory has to work out that these all mean the same thing. I want one consistent naming throughout: "view" for the element view and "parameters" for the style values. Behaviour must stay exactly as it is.

Today AddAttributeButton.createGadget takes a StyledElementView named parentView and a StyleValue array named children. It reads the array as name/value pairs, stopping at (children.length / 2) * 2 so an odd trailing entry is skipped. It returns null when a pair's name is not an IDENTIFIER, and it handles check-has-attributes and use-default-attribute-value. Its doc comment lists these as "Optional children". The word "children" is misleading here, because these values are gadget parameters from the style. Text, SetAttributeButton, TextArea and ReplaceButton already say "parameters", but they call the view "viewport". ConvertButton calls it "root".

The mismatch has no functional cause. It is naming drift. I am settling on "view" and "parameters" because "parameters" is what most factories already use. "view" fits the type StyledElementView better than "viewport" or "root", which suggest a different concept. I could keep "viewport" since several classes use it, but it is no more accurate than "parentView", and the goal is one honest name everywhere. In this class I also want the comments to match. The doc block becomes "Optional parameters" and the pair-handling comment talks about parameters instead of children.

Every use inside each method has to follow the rename. In AddAttributeButton that means element = view.getElement(), the indexed reads parameters[i] and parameters[i + 1], and the call super.createGadget(view, role, style, parameters, factory). It also covers createButton, which passes view to AddAttributeButtonVP along with this.useDefaultValue. The other factories need the same treatment in createGadget, in their createButton overrides and in their VP constructor calls. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. I should still check that no other subclasses or docs refer to the old names.

Because this is purely a rename, nothing new needs testing. The existing behaviour is what a test should keep fixed: an odd-length parameter array is read as pairs with the trailing value ignored, a non-identifier name yields null, and useDefaultValue is reset before each gadget and after createButton. Compiling cleanly and the current tests passing is the real check.